The view binding class for the proposal detail screen does not compile. It declares `rootView` twice as a field, and its constructor takes two parameters both named `rootView`. The bind method also declares a local `rootView` that shadows the parameter it is looked up from. The class should compile and bind `commentBar` and `refreshLayout` against the root layout as usual.

Right now `ActivityProposalDetailBinding` has two `public final ConstraintLayout rootView` fields. Its constructor signature repeats `rootView` and assigns it twice. Inside the `missingId` block of the bind method, it looks up `BindingIds.rootView` as a child of `rootView` and stores the result in a new local also called `rootView`, then passes `rootView` twice to the constructor. Java rejects all of this: duplicate fields, duplicate parameters, a local that redeclares a parameter, and a final field assigned twice. It looks as though the root layout's own id is being treated as a child view to bind, on top of the implicit root. The root is already the view passed in, so a separate child binding for it is pointless.

The fix is to keep the single root field and drop the second field, the extra constructor parameter and its assignment. The child lookup for `BindingIds.rootView` goes too, so `commentBar` is now looked up first. The `new` call then passes only the cast root, `commentBar` and `refreshLayout`. I could rename the duplicate instead, but then it would hold a view that can never be a child of itself, and the lookup would probably fail at runtime. `VideoPreviewBinding`, `AddLinkLayoutBinding` and `LinkLayoutBinding` need the same treatment; in `LinkLayoutBinding` that means a stray `this.rootView = null` after the real assignment. Callers using the old constructor arity need a look. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that a missing `commentBar` produces the "Missing required view with ID" message.